On Android 4.4 and later, the status bar should be tinted with the title bar's background colour, so the translucent bar blends with the header. The current tinting code calls a class whose names are unclear, so it is hard to verify that it does this or to maintain it.

In MainActivity, when SDK_INT is at least 19, the code turns on a translucent status bar. It then builds an instance of b.a.a.a_2 and calls b(true) and c(R.color.color_background_title) on it. Last, it adds the translucent status and navigation window flags. From how it is used, that object probably enables a status bar tint and sets its colour resource, but the names do not say so. I plan to use the SystemBarTintManager library instead, calling setStatusBarTintEnabled(true) and setStatusBarTintResource with the same colour. The SDK guard, setTranslucentStatusBar and both window flags stay as they are. The build still needs a look to make sure that library is a declared dependency.

For verification, the app-start screenshot test captures the decor view. The tint view covers the window's top inset. A real device supplies that inset from the status bar, but the test host does not, so the band would probably have zero height. The test should dispatch WindowInsets with a top inset equal to the platform's status_bar_height, run the host briefly, and then confirm that the top band is drawn in the title colour.